The cancel listener's default branch still casts its target to the old app-specific loading dialog. The dialogs it now has to cancel are Facebook WebDialog instances, so that cast breaks on cancel. Cancelling through this listener should again close the dialog it was given.

DialogCancelListener switches on actionId. Values 0 to 2 cast target to an activity, cancel its request and clear conexao, so a repeat cancel does nothing. Every other value casts target to LoadingDialog from the dialog package and calls cancel() on it. The dialog this listener is attached to is now probably a com.facebook.internal.WebDialog, so the old cast no longer matches the real target type. I will change the import and the cast in the default branch to WebDialog, and update the class comment to match. WebDialog has a cancel() call, so the branch keeps the same form. I will leave the local name loadingDialog as it is.

I still need to look at every place that builds this listener with an actionId outside 0 to 2. Each of those must now pass a WebDialog, or the cast fails at cancel time. The other edited files probably cover that. A test should cancel with a default actionId and a WebDialog target, check that the dialog gets cancelled, and check that actionIds 0 to 2 behave as before.